The delete-profile confirmation needs its two-button layout to send confirm and cancel clicks straight to the profiles screen's view model: confirm deletes the profile the screen picked, and cancel closes the dialog. Today the button bindings accept only the separate action-handler type. Handing them the screen's view model as binding variable 1 fails the cast. The dialog bindings should take the profiles view model as their handler, so one object drives both the screen and its confirmation dialog.

In this binding, `setVariable` with id 1 casts the incoming object to `ActionHandler`, stores it in `mViewModel` and sets dirty bit 0x1. `onClick` handles source ids 1 and 2. Each case reads `mViewModel` once into a local and null-checks it. It then calls `onConfirmClick` or `onCancelClick` with the clicked view. Unknown ids are ignored. The field itself lives in `ButtonsBaseBinding`, which declares it as `ActionHandler`. Passing the screen's view model therefore throws a cast exception, unless that class happens to be an `ActionHandler`.

One option is to keep `ActionHandler` and make the view model implement it. The confirmation dialog is typed on `ButtonsBaseBinding` and `ProfilesViewModel`, though. Typing the shared field and every cast directly to `ProfilesViewModel` removes an indirection nobody else needs. Because the field sits in the base class, the change ripples out. `ActionButtonsBinding`, `ButtonCardBinding2`, `DialogBinding` and `SubscriptionCardBinding` all assign or read `mViewModel`, so all of them must switch. The form bindings (`RegisterBinding`, `LoginBinding`, `LoginFormBinding`) only type-check variable 1, and their casts must follow too. I still need to confirm that `ProfilesViewModel` has `onConfirmClick(View)` and `onCancelClick(View)` and that no remaining code refers to the old type. The doc comments and command comments change to the new name as well.

Null stays allowed: casting null succeeds, and the null check in `onClick` leaves both buttons inert. Any other object type now fails the cast instead. A test should check that `setVariable(1, viewModel)` returns true. It should check that confirm and cancel clicks reach the right method with the clicked view, and that a null handler makes both clicks do nothing.